The gem ability code is full of fully qualified type names written inline: org.bukkit.entity.Entity, org.bukkit.entity.LivingEntity, org.bukkit.attribute.Attribute, org.bukkit.Material, and java.util.Set, HashSet, List, ArrayList and UUID. This happens in GemAbilities, and the same style appears in the gadget abilities and the gem manager. The long names make signatures and max-health lookups hard to read and inconsistent with the rest of each file. I want these classes to refer to those types by their short names, with no change to any gem behaviour, cooldown, damage value or message.

Right now GemAbilities spells out package paths in a lot of places. The pain-fang helpers isPainFang and registerPainFangHit, plus getGemAbilityOwner and isEnderGemFireball, all take an org.bukkit.entity.Entity. dealTotemSafeDamage takes an org.bukkit.entity.LivingEntity and an org.bukkit.entity.Entity. The max-health lookups in applyPainFangHit and in the heart-stealing branch call org.bukkit.attribute.Attribute.GENERIC_MAX_HEALTH twice each. The shield stun and shield disable call setCooldown or getCooldown with org.bukkit.Material.SHIELD. The lightning and chain-lightning code uses java.util.Set, HashSet, List and ArrayList. Nothing here is broken. It is noise, and it sits right next to types like Player, UUID, EvokerFangs and DragonFireball that are already used by short name.

The fix is to use the simple names and make sure each type is imported at the top of the file. UUID is already used unqualified in this class. Entity, LivingEntity, Attribute, Material, Set, HashSet, List and ArrayList probably need import lines unless some are already there, so I need to check the import block. Wildcard imports would be the shorter route, but explicit imports match how the file seems to be written and keep it clear where each name comes from. So I'll add only the missing ones.

The one real risk is a name clash. If anything in this class, or in a wildcard import already in the file, defines its own Entity, Attribute, Material, List or Set, the short name would bind to the wrong type or fail to compile. java.awt.List is the classic trap for List, so I need to check the imports for anything like that. I also need to check that no nested class or field is named Attribute or Material. If there were a clash I would keep the qualified name at that one site. I don't expect one.

Behaviour must not change at all, and every value stays the same. The shield cooldowns stay at 300 and 200 ticks, the lightning search radius stays at 2.5, the chain search stays at 20 with five hops, the 20.0 max-health fallback stays, and every message stays word for word. Method signatures keep the same parameter types, only written shorter, so callers elsewhere are unaffected. The public methods isPainFang, registerPainFangHit, getGemAbilityOwner and isEnderGemFireball keep identical erasures, so no binary or source compatibility problem arises for listeners that call them.

The same cleanup belongs in GemGadgetAbilities, where two max-health lookups use the qualified Attribute, and in GemManager, where java.util.UUID.randomUUID() appears twice when setting gem ids. Both files need the matching imports checked or added. I'll grep the project for remaining org.bukkit. and java.util. occurrences outside import lines, so these three classes end up consistent. I won't touch lines that are already clean.

There is no new logic to test. The check is that the project compiles cleanly. Existing tests or a quick in-game run of the pain fangs, the shield stun, chain lightning and heart steal should act exactly as before. If there are unit tests around applyPainFangHit or the max-health fallback, they should keep passing unchanged. A compile failure would point straight at a missing import or a name clash.